The instrumented tests have several separate helpers for a second signed-in account, each in a different place: RoomGuest, Pages.Peer and SecondPlayer. They overlap and are hard to find. One shared helper should stand in for all of them, so that every test, including RankTest, uses the same one.

RankTest's charm-rank test uses RoomGuest from the ui.chat test package to sign in two extra accounts. It closes the first one right away and keeps the second only for its uid. Other tests do the same job with Pages.Peer (built with new) or with SecondPlayer.signIn. Each of these wraps the same idea, a socket session for another phone number, so methods like enter, chat, send, setNick, follow and takeSpySeat end up scattered across them. I'm replacing them with one Peer in com.solvobex, used through a static signIn that returns a closeable object exposing uid.

In this file the change is only the import and the two call sites. The close calls and the use of other.uid after close stay as they are, so Peer must keep uid readable once closed. The other users of RoomGuest, Pages.Peer and SecondPlayer need the same rename, and the old classes can probably go once nothing references them. The existing tests passing unchanged in behavior is the check.